Across the app, view lookups are still written with explicit casts on the result of `helper.getView(...)` in RecyclerView adapters and `findViewById(...)` in activities and fragments, for example `(TextView) helper.getView(...)`. These casts are now redundant and get flagged as noise by the IDE and lint. They clutter binding code that is already hard to read. The knowledge list adapter is one of the worst spots. The goal is to drop the redundant casts so lookups read cleanly, with no change in behaviour: the same views are found, bound and styled exactly as before.

In the knowledge adapter's multi-item convert logic, each item type fetches its views with a cast wrapped around `helper.getView`. Type 2 fetches `secondDes` and type 3 fetches `thirdDes`. Type 4 fetches `ivDefault`, `ivCurrent`, `AuditionTv` and, in one branch, the `item_content` LinearLayout. The casts add nothing. The helper's `getView` is probably a generic method whose return type is inferred from the assignment target, so the cast duplicates what the compiler already knows. One line in the same method, the `final View rel` lookup, already goes without a cast. That suggests the generic form is in use and the other sites just predate it. It is still worth confirming the signature on the BaseViewHolder in use before relying on it.

I am removing the casts rather than adding `@SuppressWarnings` or leaving them for later. Inference gives the same runtime check: the implicit cast at assignment still throws ClassCastException if a layout id maps to the wrong widget type. Safety is neither gained nor lost. The only loss is the visual hint of the type at the call site, and the declared local type already shows it.

The edge case is any lookup whose result is not assigned to a typed variable. Those are calls used inline, chained, or passed to an overloaded method, where inference has no target and would fall back to `View`. Every site in this adapter assigns to a typed local, so each one still infers. The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is a different kind of cast and has to stay. The same cleanup applies to the other adapters and screens that use the pattern, namely the material, learn-tool and checkable-word adapters. It also applies to `findViewById` calls in activities and fragments, which are probably generic as well given the compile SDK. An inline call like `((TextView) findViewById(...)).setText(...)` keeps its cast because no assignment target exists there.

No new behaviour needs testing. The check is that the module compiles cleanly. After that, scrolling the knowledge list through each item type, including the word and audition display modes, should show that views still bind and recycle exactly as before.